The send-queue callbacks and the other queue tasks still run on a set of in-house helper types: a private zero-argument function interface, a base event class, a printer package for the logger, a string-normalising helper, and a cache manager with the unclear name CacheManager2. They duplicate what the Kotlin standard library already provides, and they make these tasks awkward to hand to code that expects ordinary Kotlin lambdas. The tasks should be plain Kotlin `Function0<Unit>` objects built only on standard types. Delivery, retry and refresh behaviour must stay exactly as it is.

Right now SendSuccessTask and SendFailedTask both extend runtime.BaseEvent and implement func.Function0, and their invoke returns a raw Object. The success path clears the delivered event from the prefs or database cache through a CacheManager2 obtained from getDbCache(), and it may size the database list when the queue is refreshing. The failure path builds an error string from the exception's simple class name, message and cause, and passes it through StringHelper.normalize before handing it to eventTracker.finishSend. It then sets a state value of 2 on the EventRecord and stamps sortSequence with the current time, so RefreshTask measures sending age again from now.

The problem is the dependency surface, not the logic. These shims stand in for kotlin.jvm.functions.Function0, and the queue already imports kotlin.Unit. So I want each task to implement Function0<Unit> directly, with invoke declared to return Unit. BaseEvent goes away entirely because nothing here appears to need it. I could keep a thin adapter around the old interface, but that leaves two function types in circulation. Since ExpiredCacheTask, RefreshTask and AppLifeTimeReporter get the same treatment, I'd rather convert them all together. The bodies probably already end by returning Unit.INSTANCE, but I still need to check every return path now that the declared type is narrower.

The cache type is now reached as DataCacheManager and the logger as logging.LogPrinter. Both are renames, so the calls made through them (getDao, getClass, the monitor field) should not change. For the error text I'll call trim() on the concatenated string instead of StringHelper.normalize. I'm inferring that normalize only trimmed whitespace, and I should confirm that before removing it, because the tracker records this string. In SendFailedTask the value 2 is now written to retryCount rather than sendState. I need to confirm that EventRecord exposes that field under this name. I also need to confirm that whatever reads the in-flight state, which is probably RefreshTask and the prefs cache, reads the same field. Otherwise failed events could stop returning to retry.

Other call sites also have to move. Anything that submits these tasks to the queue executor must accept the Kotlin Function0 type. Every import of CacheManager2, func.Function0, printer.LogPrinter, runtime.BaseEvent and text.StringHelper has to be updated or removed, or the build breaks. In RefreshTask, the old list helpers are replaced by Collections.emptyList and CollectionsKt.plus, which keep the same empty and concatenate behaviour.

For tests, I want a success invocation to remove the event from the cache that holds it. When refreshing is set, it may also schedule a refresh. A failure invocation should pass finishSend a trimmed "Class:message:cause" string. It should log the warning when priority is at least 100 and finishSend is non-negative. It should set the record back to 2 on the field the refresh path reads, with a fresh sortSequence. Both tasks should return Unit.